The like button's checked-state observer expects a like-info value, but the liked stream it observes emits a checked-state value, so the cast breaks. The binder should take the checked state directly and use the standard Kotlin runtime types, as the neighbouring observers do.

Right now the binder's invoke casts its argument to LikeInfo and copies getHasLike() onto binding.likeButton. The product's liked LiveData is observed elsewhere as CheckedState, for example by the checked observer in HomeNarrowVerticalProductInfoView. If this binder gets the same stream, the cast to LikeInfo probably fails at runtime. I will change update and invoke to take CheckedState and read isChecked(). Keeping the button in step with the single CheckedState type seems better than converting to LikeInfo or keeping a second like-info stream. The binder still only sets the checked flag and does nothing else.

The class also resolves Function1, Lambda, Intrinsics and Unit from its own package. Other observers are moving to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin types and return Unit.INSTANCE. I will import the same types here so the binder matches them. Callers that construct or feed this binder still need a look to confirm they pass CheckedState. A test should send a checked and an unchecked CheckedState through invoke and check that the button follows each one.